When a group of three or more same-coloured balls is found and cleared, the board does not behave like the game's blast. The cleared cells become empty, but the blast effect for that colour does not reliably play, and the board is not put into its animating state, so it does not settle as it should. A ball the player was still holding or dragging can also stay selected and offset, so a ball of the blasted colour may remain drawn. A cleared group should visibly blast in its colour, leave no ball of that colour on screen once the board settles, and drop any selection as a new press does.

Today, once a cell is marked as part of a matching group, its row and column go into per-colour vectors on the game object, named kind0Rows/kind0Cols through kind6Rows and kind11Rows for grid values 0 to 6 and 11. The cell is then set to -1, and the method sets LevelState.gridChanged. If a pendingHint exists, it resets hintRow, hintCol and hintIndex and drops the hint. Finally it clears hintActive. None of this tells the screen that a blast is running, and none of it touches the tile the player may be holding.

I think the cause is that this code feeds the wrong state. The blast is drawn from per-colour blast lists, and the board probably only runs its blast and falling steps while LevelState.animating is set. Setting gridChanged alone marks the grid as dirty, but it probably does not start the frame-by-frame blast that the level screen plays. Resetting the hint instead of the selection also leaves game.selectedTile and the offsetX/offsetY drag offsets in place, so a ball that was just cleared can still be painted at its offset position.

The mapping of colours to lists stays one-to-one, but I am matching it to the blast lists: grid value 0 goes to blast1, and so on up to 6 going to blast7, with 11 going to blast8. The lastKindN bookkeeping stays as it is. I set LevelState.animating rather than keeping gridChanged, so the removal starts the same sequence that drives the falls. When selectedTile is non-null, I clear it and zero offsetX and offsetY, as a fresh press does, and I still reset hintIndex there. Setting grid cells to -1 stays the same, so a later fill with any colour type from 0 to 11 still cannot match an emptied cell, and hintActive is still cleared every time.

This depends on the game object declaring blast1Rows through blast8Cols and no longer relying on the old kind vectors. I need to check whatever paints and empties those lists, and whatever reads gridChanged, pendingHint, hintRow and hintCol, so that nothing is left waiting on a flag this path no longer sets. The case with no selected tile must leave hintIndex alone, as the guard implies. I also need to check whether anything else still needs gridChanged after a removal.

A test should play a level frame by frame. It should move a ball so that it falls a row, then make a move that forms a group of three. It then checks three things: that the cells become -1, that the blast colour is drawn at the group's spot while the blast runs, and that after the board settles no pixel of that ball colour is left on screen. Replaying every level's known solution to a clear guards against this change breaking the rest of play.